Moving the selection up or extending it up or down with the keyboard in our table throws an ArrayIndexOutOfBoundsException when no column is selected, for example when only rows are selected. These key actions should work whether or not a column is selected. With no column selected, moving up should scroll to the table's left edge.

Each of these key handlers asks for a column by indexing into getSelectedColumns(). The move-up handler reads element 0 to find the cell rect to scroll to. The extend-up and extend-down handlers read element getSelectedColumnCount() - 1 and pass it to changeSelection. When the column selection model is empty, that array has length zero, so both indexes are out of bounds and the key press throws. Row selection already allows this state, so the crash can happen in normal use. Building the array on every key press also does needless work.

I'll use getSelectedColumn() for the scroll target. It returns -1 when nothing is selected, and getCellRect with an invalid column gives a rect with x at 0, so the scroll ends at the left edge. For extending, columnModel.getSelectionModel().getMaxSelectionIndex() gives the same last column as before when there is a selection, and -1 otherwise. Whether changeSelection handles a -1 column cleanly needs a check. The same indexing may appear in other handlers, such as move-down, and needs a look too. A test should select rows with the column selection cleared, fire up and shift+up/down, and assert no exception and the expected row selection.